The singleton component's provider for the ads manager is named `actionNavigatorProvider`, even though it builds and hands out the ads manager. Every injection site reads as if it receives a navigator, which makes the wiring hard to follow and easy to get wrong when adding new consumers. The provider should carry a name that matches what it supplies. Runtime behaviour must not change.

In this fragment base class, both the `RestoredHostFragment` branch and the `RecoveryHostFragment` branch fill `injectedSettings` from `impl.actionNavigatorProvider`. In the singleton component, that field is built by `ProviderFactory` with id 1, and its comment says id 1 builds the ads manager. Other consumers treat its value as ads-related. The splash activity and the bottom sheet assign it to `adsManagerLazy`. The scan fragment casts it to `AdsManager`. `AppOpenAdManager`'s factory casts it to `AdsManagerImpl`. So the object is right everywhere, and only the name is misleading. I rename the field to `adsManagerProvider` and drop "(ActionNavigator)" from its comment.

I rename the field at its declaration, not by adding an alias or a second provider. Two providers for id 1 would need to share one `DoubleCheck` to stay a single instance, and an alias keeps the confusing name alive. Because it is a public field, every reference must move together: both branches here, the splash activity, the scan fragment, the filter host and bottom-sheet injection, the factory, and probably other files. I still need to search the project for any remaining `actionNavigatorProvider` uses. The build should catch any I miss. A test should confirm that fragments and `AppOpenAdManager` still receive the same single ads manager instance.